Several screens, starting with the login screen, use classes and methods with short, unclear names (such as `b.b.k.d_2`, `k.f_2`, `h.j0`, `response.d()` and `.a(...)`) in place of the networking, UI and view-binding libraries the app relies on. The code is hard to read, and it probably does not build against the real Retrofit, OkHttp, AppCompat and ButterKnife APIs. These screens should use the libraries' real, documented types and methods. Login, OTP verification, the forced-update check and the "update later" report must keep behaving exactly as they do now.

LoginActivity extends `b.b.k.d_2`. Every server call is built as `ApiClient.getClient().a(ApiInterface.class)`, and a `f_2<j0>` callback is handed to `.a(...)`. Inside `onResponse(k.d_2<j0>, t<j0>)` the code branches on `response.d()` and reads the text with `response.a().h()` or `response.c().h()`. `onCreate` calls `ButterKnife.a(this)`, and the update prompt builds a `b.b.k.c_2.a_2`. None of these names say what they are. The way they are used does tell me what they must be. The builder comes from `getClient()` and makes the API from an interface class, so it is Retrofit's `create`. The call object takes a callback with `onResponse`/`onFailure`, so `.a` is `enqueue`. `d()` decides between the body and the error body, so it is `isSuccessful()`. `a()` and `c()` are `body()` and `errorBody()`, and `h()` on an OkHttp body that produces a String is `string()`.

The need is readability and a real build. I want each name to resolve against the actual libraries: `retrofit2.Callback`, `retrofit2.Response`, `okhttp3.ResponseBody`, `AppCompatActivity` and `AlertDialog.Builder`. I could add thin aliases or wrapper classes that keep the short names alive, but that keeps the confusion and adds code. Since every use maps one-to-one onto a documented method, I would rather substitute directly. I write `retrofit2.Call` fully qualified in the callback signatures and import `Callback` and `Response`, so the type each callback receives is explicit. The activity superclass and the dialog builder are qualified the same way.

Behaviour has to stay identical, so the "code"-based routing stays untouched. A 200 on the successful branch saves the phone and opens VerifikasiLoginActivity. On the error branch, 401 opens VerifikasiActivity after OKE and 402 only shows the messages. Any other code offers DAFTAR to RegisterActivity. The update check still prompts only when priority is "high" and the version differs from "1.8". Choosing UPDATE still reports "1" through `onUpdateShowLater`, whose successful response recreates the activity. The Javadoc and inline comments mention `response.d()`, so they must be reworded to `isSuccessful()` or they will describe a method that no longer appears.

Some edge cases carry over unchanged. `body()` may be null on a successful response with no content, and `string()` can only be read once per body. The existing code reads each body exactly once, and its try/catch still handles IOException and JSONException. `isSuccessful()` covers only 2xx, so every other status still lands on the `errorBody()` branch as before. A few single-letter calls remain on the dialog builder, such as `builder.b(...)` and `builder.a(...)`. Those still need a look on their own; I am not touching them here.

The same pattern appears in PoinActivity, NotificationActivity and DetailTopupActivity. Each has the superclass, the `create`/`enqueue` chain, the callback signatures, the `isSuccessful`/`body`/`errorBody`/`string` reads, `ButterKnife.bind`, and the AlertDialog builder where one is used. Those files change in the same way, along with others that follow the pattern, so the whole module compiles against one consistent set of names.

A test should first pin down that the module builds. Beyond that, with a mocked server, `getCheck` answering 2xx with code 200 should open the login verification screen. A 4xx with code 401 should lead to VerifikasiActivity, 402 should show only the messages, and any other code should offer registration. `getUpdate` returning priority "high" with a version other than "1.8" should show the update dialog, and a transport failure should raise the "Unable to retrieve data from server !" toast.